The hand-written kotlinx.serialization serializers for the video entities (VideoNormal, VideoPlayer) and the favorite-body payloads use single-letter names such as a, b, c, d, e, j, s, y and q for the descriptor, serialize and deserialize entry points and for every encoder, decoder and descriptor call. The overrides probably do not match the method names that GeneratedSerializer and the encoder and decoder interfaces declare, so these serializers cannot be built or used against the library as it is. Nobody can review them either. They should use the library's real method names, and the wire format, field order and required-field checks must stay exactly as they are now.

VideoNormalSerializer builds a PluginGeneratedSerialDescriptor for "io.uad.fff_kmp.entities.video.VideoNormal" with ten elements, from id to player. Its encode method writes them in index order and its decode method loops over element indices. Each field it reads sets bit 1 << index in seen, and that mask goes to the VideoNormal constructor first so it can be compared against 0x3FF. Every call involved has an opaque one-letter name: j registers an element, a returns the descriptor, c serializes, b deserializes, d and e return the type-parameter and child serializers. On the encoder and decoder side it is d, s, h, t, y, i, f, e, q and a.

The class implements GeneratedSerializer and marks these methods @Override. The interfaces the project compiles against probably declare getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. If so, the one-letter methods override nothing and the calls into Encoder, CompositeEncoder and CompositeDecoder resolve to nothing either. VideoPlayerSerializer, SetFavoriteCompetitionBodySerializer and SetFavoriteTeamBodySerializer share the pattern, so I rename them all the same way and check the other serializers for leftovers. I could add a shim that maps the short names onto the real ones, but that keeps the unreadable layer and hides the mismatch. Renaming to the library API is simpler and lets the compiler check every override.

The trap is that the letters do not mean one thing. On the encoder, s writes a string and h writes an int. On the decoder, s reads an int and y reads a string, while the encoder's y writes a serializable element. In the competition-body serializer the decoder's h reads a nullable serializable element. Argument order varies too. The encoder's s and h took the index, then the value, then the descriptor. Its t and y already took the descriptor first. The real methods all take descriptor, index, value. So I map each call by its arguments and the field type, not by its letter: encodeStringElement for id, title, subtitle, videoType and previewImage, encodeIntElement for duration, encodeBooleanElement for hasLive and premium, and encodeSerializableElement with InstantIso8601Serializer for date and VideoPlayerSerializer.instance for player. Reads mirror this with the decode counterparts, and decodeSerializableElement still gets the previous date or player value back on a repeated index.

Nothing about behavior should move. The addElement calls stay in the same order with the same names, so indices 0–9 keep meaning what they meant. Note that the serialized name at index 8 is "imageUrl" while the encoder reads previewImage. The seen bits and the 0x3FF expectation stay. The decodeSequentially call stays where it is and its result is still ignored. endStructure closes both paths. The child serializer array keeps its order and its entries.

Several comments still refer to the old letters: "the j calls", "indices used in c and b", xh.o_2 and u1_2.a. They need a separate look so they match the new names. I also still need to check the default branch of VideoNormal's decode switch. VideoPlayerSerializer throws UnknownFieldException there, and VideoNormal should probably do the same.

For tests, I want a round trip through a JSON encoder for VideoNormal with a nested VideoPlayer. It should check that the output keys appear in descriptor order, with "imageUrl" carrying the previewImage value, and that decoding returns an equal object. A second case drops one required field and expects the constructor to reject a mask other than 0x3FF. A third repeats the date key and checks that the later value wins. For the competition body, a test should confirm that phaseNo and groupNo accept null.